The device list service still returns the old `iot.DeviceState` and looks up services through `locator.ServiceManager`. The device status contract and the service lookup need to use the current types in the `app.iot.device` and `service` packages. Until then, callers and adapters that switch on device status are bound to the outdated types.

Right now `BaseDeviceListService` declares an abstract `getDeviceStatus(QuecDeviceModel, boolean)` that returns `iot.DeviceState`. `DeviceListManager` overrides it by delegating to `getService(QuecBaseApp.getInstance())`, and it imports `ServiceManager` from `locator`. The status type now lives in `app.iot.device` as `DeviceState2`, and service lookup belongs in the `service` package. Because the abstract method and its override share one signature, I have to change the return type in both classes together. Otherwise the override no longer matches and the build fails. I keep the method name and parameters as they are, so callers only see the new type. I also keep the `@NonNull` contract, since the base class notes that the adapter switches on the result.

Other things still need checking. The delegated service's `getDeviceStatus` probably has to return `DeviceState2` as well. Any adapter that switches on the result must cover the cases of the new type. Anything else that imports `locator.ServiceManager` needs the same switch to `service.ServiceManager`. A test should confirm that `DeviceListManager.getDeviceStatus` returns a non-null `DeviceState2` and gives the right state with Bluetooth both enabled and disabled.